The video list result screen works, but its code is hard to follow. Its view fields have names like `b`, `b1`, `iv`, `iv2`, `llBackground` and `nollBackground` that say nothing about what they hold. The setup code also does work that goes nowhere: layout managers that are built and thrown away, a string that is built but never used, and the same view looked up twice. I'd like the screen cleaned up so each field's name says what it is and the setup reads plainly. Nothing the user sees should change: the initial panels, the light animation and next/previous paging must behave exactly as they do now.

In `onCreate`, the activity fills two lists of drawable ids, `mImageIds` and `mImageIdsmobile`. It then looks up its views and sets the screen image from the "background" intent extra. It sets the `movie_light` animation drawable on the light image view and attaches scroll listeners to two recycler views. Finally it shows the video containers and hides the background panels. `onItemClick` repeats the same visibility toggling. `onClick` moves `backgroundCount` forward or back and updates both the screen image and the mobile image.

The problem is readability, not behaviour. The field names hide their roles. `iv` is the screen image and `iv2` is the light view. `b` and `b1` are the two recycler views. `nollBackground`/`llBackground` are panels and `nollVideo`/`llVideo` are video panels. So I'll rename them to `screenImage`, `lightImageView`, `imageList`, `imageListTwo`, `panelOne`, `panelTwo`, `videoPanelOne` and `videoPanelTwo`, keeping each one bound to the same layout id it uses today. Several statements have no effect and can go. Two `new GridLayoutManager(this, 1, 1, false)` calls are never assigned or attached. The `ivBackground` local from `ivLightA` is never read, and `iv2` is assigned twice from `ivLightB`. A `StringBuilder` is filled with `videoPaths.size()` and then dropped. Once the GridLayoutManager calls go, the import goes with them.

The `onClick` branches copy fields into locals (`imageView`, `arrayList2` and so on) and pre-compute an index before using them. A plain `backgroundCount++` or `--`, followed by indexing both lists with the field, does the same thing in the same order. The explicit `(Integer) ... .intValue()` unboxing around `setImageResource` can become auto-unboxing, since the lists are `ArrayList<Integer>`. I'll also drop the `intExtra` temporary and assign the extra straight into `backgroundCount`. The alternative would be to keep the old names and only delete the dead statements. But the obscure fields are the main cost to the reader, and they're touched in the same blocks anyway.

Edge cases to keep intact. The next guard is still `backgroundCount < mImageIds.size() - 1` and the previous guard is still `backgroundCount > 0`. `mImageIdsmobile` is still indexed with the same counter, so the two lists must stay the same length, as now. The "background" extra is still used unchecked as an index, as before; this cleanup doesn't change that. The `AnimationDrawable` cast still depends on `movie_light` being an animation-list. Dropping the `StringBuilder` also drops a `videoPaths.size()` call. `videoPaths` is probably populated before that point, but I want to glance at where it is set. If it were null there, the old code would have thrown at that call, and the new code won't.

Beyond this file: the renamed fields are all `public`, so I need to search the project for any other reference to `b`, `b1`, `iv`, `iv2`, `llBackground`, `nollBackground`, `nollVideo` or `llVideo` on this activity. The nested `ScrollListener` and any other nested classes need the same check. If anything outside uses them, it has to be updated, or the rename kept private to this class. The comment in `onItemClick` that mentions `llVideo1` and `llVideo2` refers to layout ids, which don't change, so it stays accurate.

A test should pin down the visible behaviour. After launch with a given "background" extra, the screen image shows that entry, both video panels are visible, both background panels are gone and the light view is visible. Tapping next at the last index and previous at index zero must leave `backgroundCount` unchanged. A tap in the middle must move it by exactly one and set both images from the same index. `onItemClick` must produce the same visibility state as the initial setup.